The project doesn't compile against JSP 2.0 and DOM Level 3 APIs. Its own PageContext and Node implementations lack the abstract methods those newer interfaces declare. We need it to build on the newer servlet/JSP and XML libraries without changing how the existing pages and DOM wrappers behave.

FakePageContext extends PageContext but only implements the JSP 1.x surface. Against JSP 2.0 that leaves three abstract members unimplemented: include(String, boolean), getExpressionEvaluator() and getVariableResolver(). The same gap hits the fake context nested in PortalBeanServlet, and ExtendedNode misses the DOM Level 3 methods on Node. For FakePageContext I give the two-argument include real meaning, since it already has a working include(String) through a RequestDispatcher. When flush is true I flush getOut() first and then delegate to include(String), which keeps a single code path for resolving paths. This context has no EL support, so the evaluator and resolver return null rather than a half-built stub. Anything that calls them will probably need a null check.

PortalBeanServlet needs the same members. It also uses PageContext.NO_BUFFER, which probably needs to become JspWriter.NO_BUFFER for the newer API. ExtendedNode's new methods should just forward to the wrapped node. A test should check that include with flush=true flushes the writer before dispatching, and that flush=false behaves exactly like the one-argument include.